The test helper that posts a quest through the open form always sends blank short and long description fields. A test that needs a quest with details has to post it and then set `details` on the returned object. Tests should be able to send a complete post, details included, exactly as the client would send it.

Today `GameTest.post` takes a title, a "for" text, a mode, rewards and goal specs. It opens the post screen, waits with `settle()`, fills the reward slots from the rewards list, and switches to the player with `Launcher.as`. It then sends a `Payloads.Post` built with two empty strings in the middle fields, so details never go over the wire. The board-screen test in the lifecycle tests works around this. It sets `detailed.details` straight on the stored quest, which skips the server's handling of the post payload.

I'll add an overload that takes the player, the rewards and a ready-made `Payloads.Post`, and make the current signature delegate to it. That keeps every existing call site unchanged. I prefer this to adding more string parameters to the long helper. The lifecycle test can then post "Quest 1" with its details through the real packet and post quests 2 to 9 the ordinary way. It returns the quest from `all().getLast()`, which is the one just posted.